On the add-customer screen, tapping to attach a file often does nothing. The file chooser only opens if storage permission was already granted before the tap, so the first attempt after granting permission never opens it. On Android 13 and later the storage permissions cannot be granted at all, so the chooser never opens there. Also, when a picked file cannot be read, the user gets no feedback at all. The chooser should open as soon as the permission request is answered, and on newer Android versions regardless of those permissions. A failed read should tell the user.

Right now `chooseFile` calls `requestStoragePermission()` and then checks `boolean_permission` straight away. The Dexter request is asynchronous, and the flag is only set inside its callback, when `report.areAllPermissionsGranted()` is true. So on the tap that triggers the permission prompt the flag is still false and nothing opens. Only a later tap works. On API 33 and above these storage permissions are never granted, so the flag never becomes true and the chooser never opens. The chooser intent itself does not need storage permission.

My fix is to move the chooser logic (`pDialog.show()`, building the intent, `startActivityForResult` with the ActivityNotFoundException toast) into its own private method, and call it from the permission callback. `chooseFile` then only asks for permission. In the callback, after the all-granted branch, I open the chooser when `boolean_permission` is true or `Build.VERSION.SDK_INT >= 33`, then return so the permanent-denial handling does not also run. I could try to await the result synchronously inside `chooseFile`, but the callback is the only place the answer is known. If the user was already granted, Dexter still calls back, so that path keeps working. One thing to watch: the progress dialog is dismissed at the end of `onActivityResult`. It is shown only when the chooser launch is attempted, so a denial leaves no dialog hanging. The ActivityNotFoundException path still shows the dialog without any result to dismiss it, as it did before, and that is worth a look.

Separately, both read blocks in `onActivityResult` swallow exceptions with only `printStackTrace`. I'm adding a long toast there so a failed read is visible, while `pDialog.dismiss()` still runs afterward. A test should confirm three things. The chooser opens on the first tap once permission is granted. It opens on API 33+ even with the permissions reported denied. It does not open below 33 on denial.